The question widgets are hard to read and maintain. Each one tells the test paper screen that an answer changed by sending a bare message code 1. Shared methods carry the misspelling "Analaysis". The result icon field is an ImageView but is named as if it were a TextView, and findViewById calls still carry redundant casts. This cleanup should leave behaviour exactly as it is.

Right now DetermineQuestionWidget, like ChoiceQuestionWidget, EssayQuestionWidget and FillQuestionWidget, calls WeldemexApp.app.sendMsgToTarget(1, bundle, TestPaperActivity.class) with question_key and answer_key. Nothing at the call site says what 1 means, and the handler in TestPaperActivity has to agree with every sender. I want a named constant on TestPaperActivity, CHANGE_ANSWER, holding the same value 1. All senders use it, and the activity's handler should probably switch on it too. Putting the constant on the receiver, and not on the base widget, keeps the meaning owned by the class that interprets the message.

The misspelled base methods showAnalaysisView and initAnalaysisView get renamed to showAnalysisView and initAnalysisView. Every subclass call in the practice-mode branch, in showParsing and in the invalidateData paths has to move with them, or the build breaks. I also rename tvQuestionResult to ivQuestionResult in BaseQuestionWidget and in EssayQuestionWidget's result display. I drop the (ESRadioGroup) cast because findViewById is generic. While I'm in ChoiceQuestionWidget I type restoreResult's parameter as List<String>. Any other subclass or caller of these members still needs a check. A test should confirm that an answer change still reaches TestPaperActivity with message code 1 and the same bundle keys, and that analysis still shows in practice mode.